When the screen is rotated while a kid's detail is open on the socio-emotional tab, the screen does not come back properly. The recreated fragments have lost the kid's id, so the detail can drop out and navigate away instead of reappearing. After a configuration change, the kid's detail should return with its tabs and the kid's data, and stay on that destination. Anyone who turns the device mid-session should land back where they were. We also want a test that keeps this from regressing.

Both SocioKidSelectFragment and PortugueseHistoryFragment keep kidId only in a field that the secondary constructor sets. When the activity is recreated, the system rebuilds fragments through the no-arg constructor, so kidId comes back null. The comment on PortugueseHistoryFragment already says that it then navigates up in onViewCreated. The fix is to also put the id into the arguments bundle in the constructor. I also give kidId a getter that falls back to arguments when the field is empty. I prefer this to a full newInstance/arguments refactor because it keeps every existing caller and field use working.

There is one edge case. PortugueseHistoryFragment.newInstance currently does `fragment.arguments = args`, which would overwrite the bundle that now holds kidId, or null it out. It has to merge with putAll into requireArguments() instead, so the caller's extras and the id sit together. kidName stays field-only in SocioKidSelectFragment. That seems acceptable for now, but the screen presumably reloads the name from the id, and that still needs a look.

The test in KidsMainScreensTest should recreate this situation end to end. It creates a kid "Lia" through KidRepository and reads its id from the kidDao. It then navigates to kidDetails with tabStart "socio" and waits for button_start to show. Then it calls main.recreate(). The new activity is a different instance, so I find it through ActivityLifecycleMonitorRegistry among the RESUMED MainActivity instances. The test requires it to be a different instance from `main` and to show "Lia" in its texts. Before asserting, it lets pending work run with AuthHost.run(1000), so that any navigate-up would already have happened. The assertion itself is that the nav controller's current destination is still R.id.kidDetails.